When I open the profile of someone who has asked to follow me, nothing on the page says so, and I cannot accept or reject the request there. I have to go to the friend-request list instead. The profile should show a "wants to follow you" message with Accept and Reject while that person's request is pending. These controls should stay hidden for a user who has made no request.

Right now OtherUserProfileFragment binds only the follower and following counts, the city and country, the request-help fields, and loggedInUserFollows. Nothing on the profile reflects an incoming follow request. The profile data probably already carries a hasPendingFollowRequest object with an accepted flag, so the fix is to bind a visibility flag and a message in the fragment, next to the fields already being bound. I could reuse loggedInUserFollows, but it describes the opposite direction, so it cannot tell whether this person asked to follow me. I show the block only when hasPendingFollowRequest is present and accepted is exactly false. A missing object or an accepted request both leave it hidden. The message takes the user's first name through a new string resource.

The layout needs the accept_request_btn and the acceptRequest container bound to these values, and the accept action has to call the existing accept flow. The tests pin both sides down. On a plain profile such as Jay's, with "Follow" shown, accept_request_btn is not shown. On Gus's profile, with his request pending, the block appears with "Gus wants to follow you". Tapping accept shows the "Follow request accepted" toast and hides the block, and afterwards Kim's profile data as seen by Gus reports loggedInUserFollows as true.